When the chart markets request gets back a body that is not JSON at all, such as an HTML error page, the app crashes with a RuntimeException. It should tell the user to check their internet connection, hide the loader and return without crashing.

In ChartSuccessListener, a JSONException while reading the "markets" array falls into a catch block. That block prints the stack trace and then tries to parse the body as a JSONObject so it can pass it to BetUtils.handleErrorResponse. If that second parse fails too, the inner catch throws a RuntimeException. So a plain HTML page from a proxy or a broken server kills the app before loader.hide() is ever reached. I'll replace the throw with a short Toast reading "Check your internet connection". That is the message the app already shows when it cannot reach the server, and it needs the Toast import. Execution then falls through to loader.hide() and the return, so the screen is left in a clean state. Bodies that are JSON but have no "markets" array still go through handleErrorResponse as before.

TransactionsSuccessListener has the same throw and gets the same fix. A test should have the server answer the charts path with a non-JSON page, open chart_menu, and check that the connection toast appears and the loader is not showing.